In the booking overview fragment, the local list that collects the customer property value ids already on the booking has a garbled, misleading name, `selectedCustomerProperInsveronte`. That makes the code that pre-checks those values in the property dialog hard to read and review. It should carry a name that says what it holds. Behaviour must stay exactly the same: the dialog should still open with the booking's current selections checked.

Right now the fragment walks `Utils.newBooking.getCustomerProperities()` and, for each property that has values, adds every value's `getCustomer_property_id()` to a list. When the fetched properties come back, each value is marked checked if its id is in that list and unchecked otherwise. The logic is fine. The problem is that the list's name is unclear and says nothing about its contents, which are the ids of the selected property values. I'll rename it to `selectedPropertyValueIds` in both places it is used, the declaration with its fill loop and the `contains` check. Nothing else changes.

I'm deliberately leaving the matching rule alone. Values are matched by `customer_property_id` alone, so an id that appears under two properties gets checked in both, and the existing comment already points this out. Fixing that would change behaviour and doesn't belong in a rename. The misspelled `getCustomerProperities` accessor stays too, because renaming it would reach into the model and other callers. The same kind of tidying is happening in other classes, with names like `looksLike`, `doctors` and `attendacnce`, so this rename fits that pass. There is no new behaviour to test. The existing behaviour to protect is that opening the dialog after choosing values shows exactly those ids checked, and a check that the code compiles covers the rename itself.